The three-way loader state types have names that don't match what they mean. EmptyValue means loading, LoadingValue means a failed load, and ErrorValue carries loaded data. Every reader has to keep a translation in their head, and the code invites mistakes. Give the variants names that say what they mean, with no change in behaviour.

In this mapper the ScreenState check maps EmptyValue to "loading", LoadingValue to "error" and ErrorValue to "content". A comment is needed just to warn that the labels are offset from the class names. The same mismatch shows up elsewhere. The Compose dispatcher unwraps a SuccessValue from an ErrorValue. WatchStateReducer builds a LoadingValue when no target episode exists. ArtworkViewModel treats ErrorValue as "already loaded". I could fix each call site by rewriting its comments, but the real fix is renaming the types to Loading, LoadError and LoadSuccess, so the class names match the labels and the warning comment can go.

The rename has to touch every reference, including the INSTANCE singleton on Loading and the data field on LoadSuccess. Other files probably use these types too and still need a look. The mapping itself stays the same, and the unexpected-state fallthrough is kept. A test should check that each state still maps to the same label as before.